The touch listeners on the tip bubble's text view and its content container are instances of a class named ClientInfoProto, which has nothing to do with touch handling. The name misleads readers and should be replaced with one that says what the listener does, with no change in behaviour.

In TipFollowFloatWindow, the tv_tipview and content_container views each get a touch listener built from ClientInfoProto, given this window and an integer that is 0 for the text view and 1 for the container. It is unclear why a touch listener has a proto-like name. Anyone reading this setup would assume it relates to client info serialization, so the name is the problem, not the behaviour. I will rename the class to TipTouchListener and keep the same constructor arguments and the 0/1 discriminator, so the dispatch inside it stays as it is.

The class is defined in another file, so its declaration and file name must change there. I also still need to search for any other places that construct or refer to ClientInfoProto and update them, so nothing is left pointing at the old name. Behaviour is unchanged, so the check is simple: the project still compiles, and tapping the text and the container still triggers the same handling as before.